The publish wizard's finish action and the utility that decides whether publishing is allowed each scan the asset's community for a WSRR connection on their own. Two copies of that lookup can drift apart, so the wizard could act on a different registry than the one that enabled publishing. There should be one shared lookup that both use, with the same first-WSRR-connection behaviour as today.

Right now doFinishAction in PublishAssetHandler fetches all problem-tracking repo configs for asset.getGroup(), walks them until it finds the first one whose type is "WSRR", and casts it to WSRRAdminTeamConfig. PublishUtility.getPublishAllowed runs the same loop but only returns a boolean. I want PublishUtility to own the lookup. I'll add a method there that returns the first WSRR config, or null when there is none, and have getPublishAllowed return whether that result is non-null. Both callers then agree by construction. I'm keeping it as a static method that takes the ProblemTrackingAdminService, matching getPublishAllowed, rather than having the handler cache anything. That way tests can pass in a stub service.

In the handler, the loop becomes a call with ProblemTrackingAdminServiceFactory.soleInstance.createDefectTackingAdminService(), and the ProblemTrackingRepoConfig import is no longer needed. Behaviour otherwise stays the same. If there is no registry, registry.getLogin() would still throw, just as it does now. The wizard probably only reaches finish when publishing is allowed, but that still needs a look. Tests should check three cases: a null config array, an array with no WSRR entry (null result, and publishing not allowed), and several WSRR entries (the first one is returned).